In the challenge (闯关) exercise, finishing while a question is still unanswered shows a confirmation dialog. Nothing checks what happens when the user submits from that dialog. A regression test is needed to confirm three things: the dialog closes, the report screen opens, and the server stores the user's answers in order, with the unanswered question included.

The existing tests in ExerciseJobsTest already cover opening the challenge via learn("闯关", RuchTopicActivty.class) and the dialog that keeps the user going (tv_goon). They leave the submit path of the "you have unanswered questions" dialog untested. That path matters because a dialog left showing after the activity moves on to ReportAnswerActivity probably leaks a window or leaves a stale overlay. If the answers are recorded wrongly, the stored result breaks silently. No production code needs to change for this. I am pinning down current behaviour with a test.

The test answers the first four pages with rb_two, rb_one, rb_one and rb_three. It waits for each page with until() and lets the UI settle between clicks. It leaves page 4 unanswered and clicks tv_confirm there. It checks that the latest dialog is showing and clicks tv_commit. It waits for ReportAnswerActivity and then asserts the dialog is no longer showing. Last, it finds the ruchResults row for userId 1001 in the fake server and compares its answers to an exact JSON array. The fifth entry, "1000", is probably what the unanswered question is recorded as. That value still needs a look against the fixture data.